The background auto-update job sends its "notification update" broadcast with only an action set, so it is not limited to our own app. On newer Android versions such broadcasts may not reach a manifest-declared receiver, and the weather notification can stay stale after a refresh. The broadcast should go only to our own package. The job also has to keep working with the renamed shared helpers and location fields used by the other update paths. After a batch update, the saved weather must still carry the stored city display name and time zone.

When the job finishes an update, sendNotification builds an Intent with the action com.bravimex.weather.NOTIFICATION_UPDATE_BROADCAST and calls sendBroadcast with no target package. Implicit broadcasts like this are restricted for manifest receivers on recent platforms, and the notification is only meant for our own app. The simplest fix that keeps the existing receiver and action is to call setPackage(getPackageName()) before sending. AutoUpdateService and DetailActivityMain need the same one-line change, and the new location job already sends its broadcast this way. I prefer this to an explicit component, because it does not tie every sender to one receiver class.

The rest is keeping this class in step with shared code. The pending-intent flag constant moves from IntentFlags to ProcessUtils. The location fallback used when there is no located city and we run as a job becomes CommonUtils.scheduleManualLocation(this, 0). When that city is null in service mode, the job still calls startLocationService(this, false). On the location object, the display name goes into cityName. What getToken returns goes into timeZone. WeatherDatabase already reads getToken as the time zone, so the two places now agree. I still need to check that nothing else reads the old name or token fields.

A test should check three things. The notification broadcast carries our own package name. A normal batch result is saved with cityName and timeZone taken from the stored located entry. The job path with no located city asks for a manual location lookup with delay 0. The RTC retry alarm still uses request code 0, so a new retry replaces the earlier one.